The vehicle subclasses, such as the machine-gun vehicle, pass their settings to the wheeled-vehicle base constructor by argument names. Those names are inconsistent from class to class and probably do not match the base constructor's real parameter names, so these classes likely fail to build. They need to build again, with every vehicle keeping exactly the same configuration values.

MachineGunVehicle calls the WheeledVehicle constructor with named arguments: template, debrisType, density, hitboxSize, shadowDecal, viewConfig, explosionSpec, chassisSpriteConfig, weaponsSize, mass and wheelsRestitution. The sibling classes name what is clearly the same first slot as template, data, vehicle or type, and they name the later numeric slots differently too. The base class cannot accept all of these, so the names are probably what breaks. One fix is to rename every argument to the real parameter names, but I would have to check each label in every file. The order of the values, though, is already the same across the siblings. So I will pass the values by position and keep every value unchanged.

The risk is silent mis-ordering. The values 24f, 12f, 18f and 1.05f are all Float, so swapped slots would still compile. I need to check the order against the base constructor in every file. I will leave the nested SpriteConfig call as it is, since it already mixes named and positional arguments, but it still needs a look. A test should build a MachineGunVehicle and check that template is VEHICLE_MGS and that the mass, hitbox and restitution values land in the right properties.